The failure tests each build a screen, set its arguments and replace the container by hand, and they do not even do it the same way: the block-not-found test commits asynchronously while the transaction and block-list tests commit at once. I want every test to open a screen with its arguments through one shared helper in the base test class, the same way the app does, so these tests stay consistent and shorter.

In FailureTest, three tests repeat the same boilerplate: create the fragment, call setArguments, then replace R.id.contenedor through the support fragment manager. The TransactionFragment and ListBlockDayFragment tests use commitNow, but the BlockFragment test uses plain commit, so that screen is attached later and only the following waitFor on the progress bar covers the gap. AppTest already has openAndLeave, which does exactly this set-arguments-and-commitNow sequence before calling leave. Rather than write a second copy in FailureTest, I split the first half of openAndLeave into its own protected static open(activity, screen, arguments) and have openAndLeave call it, then leave. That keeps one place that decides how a test shows a screen.

Then each of the three sites becomes a single call to open. The one real behavioural difference is the block test moving from commit to commitNow: the fragment is now attached synchronously before waitFor starts, which should only make it more deterministic, since the assertions on txtHash and the toast still wait for blockProgressbar to go. The tests themselves are what pins this down: all three must still see the progress bar disappear and the expected error toast. Other test classes that open screens by hand probably could use open too, but that still needs a look.